On the video screen, two things are broken. The header carousel collapses to about the height of its title, so the images can hardly be seen. The comment box, which takes a blank button label, ends up with no send button, so a user can type a comment but has no way to submit it. The carousel should be tall enough to show its pictures, and the comment dialog should always offer a visible send button with a word on it.

Right now the input dialog passes the caller's `ok` label straight to `setPositiveButton`. The video comment flow gives it an empty string. An AlertDialog with an empty positive label does not show that button, so the comment can never be sent. I'll fix this in DialogUtil rather than in each caller. When `ok` is empty, it falls back to `android.R.string.ok`. Every caller then gets a working button, and any label a caller does supply still wins. The header carousel problem is probably a layout height issue in the video header. The same symptom appears in the news and deal headers, so those layouts need a look too.

In VideoTest, after the list loads, I'll assert that `video_header_viewpager` is more than twice the height of `video_header_title`. That catches a pager squashed down to the title's height. In the comment test, after typing, I'll assert that the positive button is VISIBLE and has non-empty text before clicking it. The existing wait for the posted comment then confirms the send actually works.